StockConfigCallback takes its success payload as a plain Object and casts it to TreasureParamConfigInfo by hand. If a request is wired to the wrong response type, nothing catches it until a ClassCastException at runtime. The callback should declare the entity type it expects, so the compiler checks that the request and the callback match.

Right now StockConfigCallback implements the raw IReqWithEntityCaller. Its onSuccess(Object, RequestTask) runs the first PatchProxy redirect and then casts the payload to TreasureParamConfigInfo. A null payload passes through, and any other type throws. I want to parameterize the interface as IReqWithEntityCaller<TreasureParamConfigInfo> and type the onSuccess parameter directly. The cast then becomes a plain assignment. The doc comment says every outcome ends in applyConfigInfo, and null still flows through unchanged. Both PatchProxy calls keep their ids, so the code still runs the raw hook first and then the typed one.

I could keep an Object overload that forwards to a typed one, the way VoteRequestCallback and WormholeConfigCallback did. Those classes are dropping that forwarder, though, and a single typed method is simpler. Because of erasure, the compiler probably still generates an Object bridge that casts, so a raw caller with a wrong payload still fails. I need to check that the code building this request declares TreasureParamConfigInfo as its entity type. A test should confirm that a real info object and a null both reach the presenter.